In the edit-slip screen, the add-material dialog accepts a material whose name was typed over an earlier pick, as long as the typed text matches some loaded name. It then adds the previously picked material instead. Typed-over or never-picked names should be refused.

Right now the submit handler on materialSubmitBtn checks only that the dropdown text is contained in spnList, and then that selectedMaterialID is not null. The selected ID and name are set when an item is picked and are not cleared when the user edits the text. So picking "Coarse aggregate 20mm" and then typing "River sand", also a loaded name, passes both checks. The line is then built from the stale selection. The same flaw exists in the add-purchase-slip fragment's dialog, and I'm fixing it there the same way.

I could clear the selection in a text watcher, but the smallest reliable guard is to also require the dropdown text to equal selectedMaterialName. This also covers the never-picked case, because a null name never equals the text. I'm keeping the spnList check and the null-ID check as they are. A test should reopen the dialog after a pick, set "River sand" as text, submit, and expect the "Please select a proper material" toast.